When I open someone else's post in the board's detail view, go back, and then open one of my own posts, the more button is missing, so I can't delete my own post from the detail view. My own posts (and every post, for the admin account) should always show that button. How the detail view was used before should not matter.

In Fm_MessageDetailBase, the branch for a post that belongs to the current user (or for any post when the current user is index 1) colours tvUserID with myPostName, makes butMore clickable and attaches its listener. It never sets the button's visibility. The detail fragment is probably reused between posts, and the path for other people's posts probably hides butMore. If so, the button stays hidden once the fragment shows one of my posts, even though it is clickable and wired up. I'll set butMore to VISIBLE inside the own-post branch. That keeps the visibility decision next to the clickability and listener for that case, instead of resetting the view at some earlier point in the binding. The other branch still needs a look to confirm it hides the button as I expect.

The existing test, postDeletedFromDetailAfterCommentLeavesBoard, only opens one post, so it never reaches the stale state. I'll have another user post first and open that post. Then I go back and wait for fm_BoardMain to resume before opening my own post. After commenting, the detail reloads the post, and I check that butMore isShown before clicking it and confirming the delete.